Several classes log and toast through helpers with unclear one-letter names, such as `f.o` and `f.l`, and `ToastUtils.T`/`W`. In `MyTrendViewModel` the OSS upload logging is hard to read and maintain. These calls should use the library's readable, documented logging and toast calls.

`MyTrendViewModel` uploads files through `ImApiManager.instance.putOssFile(files)`. On success it logs the result with `f.o(tag, it)` and then posts `Pair(type, it)` to `ossFileSource`. On error it logs `it.message` through the same `f.o`. The import `com.blankj.utilcode.util.f` tells a reader nothing. I plan to switch to `LogUtils.e` from the same utilcode package, which is probably the level `f.o` already logs at. That makes this a rename that leaves behaviour alone. The `ossFileSource` update stays exactly as it is. `it.message` can be null, so I still need to confirm `LogUtils.e` accepts a nullable argument.

This is one piece of a wider sweep across the app. Other call sites also move off the helpers:
- `f.o` becomes `LogUtils.e`.
- `f.l` becomes `LogUtils.d`.
- `ToastUtils.T`/`W` become `ToastUtils.showShort`.

Every file that imports `f` needs its import replaced. A build that compiles cleanly, plus checking that `ossFileSource` still receives the pair on success, covers what can be pinned down.